The repository tree misbehaves in three ways. When the configured root folder is missing, the tree creates it in the wrong place, under the configured path with a separate name, so the follow-up lookup by that path does not find it. When a node is moved, the tree throws away the existing entry and rebuilds a bare one, so a moved folder loses its loaded children. Auto-open on selection touches the tree and the viewer from a background thread, which is unsafe in Swing. All three should behave correctly and predictably.

When no root folder exists, `JcrTree` builds a `rep_nodeObject` named `rootNodeName` with `folderPath` as its parent path. Its path then becomes `folderPath/rootNodeName`. Right after saving it, the code calls `CmsUtil.getCmsFolderByPath(folderPath)`, which looks for a folder at exactly `folderPath`, and nothing was created there. The fix is to derive the name from the last segment of `folderPath` and the parent path from everything before the final slash, so the saved path equals `folderPath`. I am deriving both from `folderPath` rather than reconciling it with `rootNodeName`, because the lookup already treats `folderPath` as the source of truth. There is an edge case: a `folderPath` with no slash at all would make `substring(0, -1)` throw. The configured path is probably always absolute, but that still needs a look, and so does a trailing slash, which would leave the name empty.

In `onEvent` for event type 9, which is probably the move event, the tree finds the node by UUID, removes it from its parent, and later adds `new RepositoryTreeNode(evtObj, this)` under the new parent. The fresh node has none of the old node's children, so a moved folder shows up empty or collapsed until it is reloaded. I will keep a reference to the removed node and re-add that same node. Because its user object still describes the old location, I will call `setUserObject(evtObj)` so the path and parent reflect the move. If the node was never in the tree, the reference stays null and the old behaviour of building a fresh node remains. The children's own user objects may still carry stale parent paths. Whether anything reads those before a refresh still needs a look.

The auto-open worker calls `getSelectedDocument()` and `getTree().getSelectionRows()` from its own thread, then calls `documentViewer.openDocument` there as well. Both are Swing accesses off the event thread. The listener that starts the worker runs on the event thread, so I will read the selected document and the selection rows there, into finals, before starting the worker. The worker keeps only the multi-selection check, the folder check and the sleep. After the sleep it hands the open back through `SwingUtilities.invokeLater`, where `isShowing()` is also evaluated safely.

Debouncing is unchanged. The previous worker is still interrupted on each new selection, and an interrupt during the sleep still lands in the catch, so only a selection that stays put for the whole delay opens. There is a small window after the sleep where an interrupt no longer stops the queued open. That is acceptable because the next selection schedules its own open anyway.

Tests should pin down four things. A missing root is created with a path equal to `folderPath` and is found by the lookup. Moving a folder keeps its child nodes under the new parent, and the moved node's user object is the event's object. Opening happens on the event dispatch thread. A multi-row selection still opens nothing.